The widget provider's lifecycle callbacks use terse, cryptic parameter and local names such as con, awm, awI, widgetid and intnt. That makes the code harder to read than it should be, especially next to Android's own documentation, which uses context, appWidgetManager and appWidgetIds. I'd like onEnabled, onReceive and onUpdate to use clear, conventional names so the code reads naturally and is easier to maintain. Nothing about behaviour should change. The widget should still set the same click broadcast, update the same views and show the locked state when the monitoring service is running.

Right now onEnabled just forwards its Context, named con, to the superclass. onReceive resets the widget button image and builds an Intent called intnt with the action "ActionRecieverWidget". It wraps that in a broadcast PendingIntent, pushes widgetViews through AppWidgetManager, creates an AlarmSoundDialog, and on that action either locks the widget and starts monitoring or refreshes it. onUpdate loops over awI with widgetid, wiring the same click intent for each widget through awm. It then asks ActivityManager whether the service is running and calls showLockedWidget if so. The logic is fine. The problem is purely that names like con, awm, awI and intnt hide what each value is.

I'll rename the Context parameter to context in all three overrides. In onUpdate, awm becomes appWidgetManager, awI becomes appWidgetIds and the loop variable widgetid becomes appWidgetId, which matches the framework's own signature. For the local Intent I'm choosing clickIntent over something generic like intent. onReceive already has a parameter called intent for the incoming broadcast, so reusing that word would clash with it and not compile. clickIntent states its role: it becomes the button's click PendingIntent. I'm deliberately leaving the "ActionRecieverWidget" string, the misspelling included, and the other calls untouched. The string is matched in onReceive against what onUpdate sets, so changing it is a behavioural change and belongs elsewhere.

The main risk in a rename like this is missing a usage, such as a leftover con in the serviceRunning block. That would fail to compile rather than misbehave, so the compiler catches it. I also have to keep intent, the received broadcast, distinct from clickIntent, especially in the getAction comparison, which must stay on the incoming intent. Parameter names are not part of the override contract, so the @Override annotations keep matching. The section of onUpdate that scans running services, between the two parts I'm editing, probably doesn't reference con, but it still needs a look to confirm.

Since nothing functional changes, a test should pin down the existing behaviour. A broadcast with "ActionRecieverWidget" while alarmActive is false should lead to the locked widget and monitoring starting. onUpdate should attach a click PendingIntent to every id in appWidgetIds. A successful build is the main evidence that every reference was renamed.